Copying pictures to another folder can lose images. Each copied picture gets new file names for its origin, handle and crop images, built from the current time in milliseconds. The handle and crop copies both go into the same subfolder, so they often get the same name. The crop copy then overwrites the handle copy, and pictures copied in quick succession can also clobber each other or existing files. Every copy should end up with its own distinct files. Also, when the activity is opened without a folder id or without selected pictures, it should stop right away instead of carrying on after finishing.

In the copy branch, each selected picture gets three new paths, each made from `System.currentTimeMillis() + ".jpg"`. The origin goes under ".origin", and both the handle and the crop go under ".handle". All three are computed one after another before any copying starts, so they almost always come from the same millisecond. That means `newHandlePath` and `newCropPath` are usually the same file, and `FileUtil.copyFile(cropPic, newCropPath)` overwrites the handle copy. Looping over several selected pictures inside one millisecond repeats the collision across items too, and nothing checks whether the name already exists on disk.

I'll add a small helper that starts from the current millis and keeps incrementing while the candidate file exists. I'll compute each path immediately before its copy, so the previous file is already on disk when the next name is chosen. The crop path still needs a guard. `copyFile` might in theory fail to create the handle file, and then `exists()` alone would not protect the handle path. So the helper also takes a "taken" path to skip, and I pass `newHandlePath` for the crop. A UUID would also avoid the clash, but keeping timestamp names matches the existing naming convention. The check-then-write step is not atomic, but this runs on one thread here, so that is acceptable.

Separately, in onCreate, `finish()` is called when `currentDirId` is -1 or `selectedIds` is empty, but execution falls through. The code then goes on to build a `FileDao` and use the possibly null list. A `return` after each `finish()` fixes that.

A test should copy a picture and check that the handle and crop paths differ and both files exist with the right content. It should also copy several pictures at once and check that every resulting path is unique.